The row models behind the lobby and tournament tables do not share one vocabulary for the same DataTable operations. The method that returns the column table, the one that loads a row's cells from its backing object, and the one that reads that object back are all named differently from model to model, and some names are misleading. A column-definition getter called getData is one example. The models should use one consistent set of names so new tabs can be written against a single base contract.

The purchase model today calls setSource from its constructor and reads its backing PurchaseRow through getSource. It returns PURCHASE_COLUMNS from a method named getData, even though that array is the column definition table, not the row's data. The player model has the same split. The tournament model instead uses setTableRow, getRow and getColumnData. With the base DataTable settling on getColumnDefs, loadData and getData, I am renaming these in the purchase model too. I am not adding adapter methods that keep the old names alive, because the old getData would collide with the new getData meaning "backing object". Dual names would leave exactly that ambiguity in place.

In the same pass, the settings type referenced here becomes ClientSettings2, the payload accessor becomes describe(), and the number formatter moves from DateFormatUtil to DateFormatter. These names probably come from changes elsewhere, so I need to check that those types exist and that their signatures match. loadData here stays empty, as setSource was. formatAmount's -4711 sentinel for blank cells is untouched. Every caller of the old names, such as table views that call getData expecting columns, still needs a look. A test should build a PurchaseTableModel from a PurchaseRow and confirm that getColumnDefs returns the purchase columns and that getValueAt still renders each column as before, including a null extra as empty.